The match list screen has a few lifecycle and visibility problems. The "only Sporttrey" toggle button shows and hides on scroll even on lists for other game codes, where it should not react at all. When the fragment's view is recreated, the periodic refresh keeps running past the view's lifetime, and the EventBus registration can be attempted twice, which crashes. The screen should behave cleanly across view recreation.

Right now the scroll listener in onCreateView toggles mBinding.btnCbOnlySporttrey whenever the app is not in simple mode, whatever the current gameCode is. That button only makes sense for "Sporttrey320", so I'll extend the early return to skip any other code. The scroll logic itself stays the same. I'm assuming the button's initial visibility for other game codes is set elsewhere; I should confirm that, so this guard doesn't leave it stuck in a visible state.

onCreateView also starts RxTimer.interval for refreshGameList every 60000 ms and registers with EventBus without a check. Fragments on a back stack can have their view destroyed and then recreated while the instance stays alive. If the unregister only happens in onDestroy, a second onCreateView calls register on an instance that is already registered, and EventBus throws. I'll guard the call with isRegistered instead of moving the unregister, so the event subscription keeps its current lifetime.

For the timer I'll override onDestroyView, call RxTimer.cancel(), and then call super. Otherwise each recreation stacks another interval that touches a dead binding. I still need to check that RxTimer.cancel only cancels this timer and not a shared one. Tests should cover three cases: recreating the view twice does not throw, only one refresh interval is active afterwards, and the button stays untouched on scroll for game codes other than "Sporttrey320".